The import blocks in the mod's init and block classes list several single-class imports from the same package. This makes the headers longer than needed and inconsistent with the mod's other generated sources. They should be tidied to a uniform, compact style without changing behaviour.

SlippyBitchModFeatures imports FasteriveFeature and SlippyIceFeature one at a time from the world.features.ores package. It also imports DeferredRegister and ForgeRegistries separately from net.minecraftforge.registries. SlippyBitchModItems and the two block classes follow the same pattern for their item and renderer classes. I plan to collapse each group into one wildcard import per package: ores.*, registries.*, world.item.* and client.renderer.*. Single-type imports that stand alone, such as GenerationStep, Feature and BiomeLoadingEvent, stay as they are.

This is purely cosmetic, but wildcards carry one risk. A simple name can become ambiguous if two on-demand imports expose classes with the same name. In the features class, ores.* and registries.* are probably the only wildcards, so a clash seems unlikely. The block classes only pull one wildcard each. There is nothing to unit test here. Compiling the project and starting the game to confirm the features, items and block colours still register is enough.